The tab pager adapter behind the home screen's bottom tabs and the ringtone list tabs is hard to work with. It extends an unclearly named base class and overrides methods called c, d, a and h, so nobody can tell what it does. It also has no clear place that decides which screen each page shows. I want it on the standard AndroidX pager adapter with its familiar method names. Each tab type should show the right pages: the home tabs, the ringtone lists by position, or the more-apps list. Page removal and state saving should behave as they do today.

Today the adapter extends r_2 and overrides c() for the page count, d(int) for the page title, a(ViewGroup, int, Object) for tearing a page down, and h() for saving state. The constructor takes a j_2 as the manager. The names say nothing about what the methods are for. h() builds its Bundle by hand. It copies a saved-state list e_3 into a "states" array, then walks a fragment list f and stores each fragment that passes K() under a key made from "f" and the index, through b_3.d and Strings.makeKey. At the end it overwrites "states" with null. None of this can be read, and nothing in the class says which fragment a page position produces.

The cleanest fix is to extend androidx FragmentStatePagerAdapter directly and use its real contract: getCount, getPageTitle, destroyItem, saveState and getItem. Keeping the odd base class and adding comments would leave the hand-rolled state code in place. Since that code seems to do the same job the AndroidX base does in its own saveState, I can call super.saveState() and keep only the local tweak. The tweak is to put null under "states" when a bundle comes back, so only the per-fragment entries carry data. The base returns a Parcelable that is a Bundle or null, so I cast it and guard against null, which matches the current null path.

destroyItem has to keep its current shape. It removes a page only when position >= getCount(), and it leaves pages still inside the title list alone without calling super. I am not changing that decision here. The removal itself becomes readable: fragment.getParentFragmentManager() in place of the field s, beginTransaction() in place of building the transaction by hand, then remove and commit. The check compares against getCount(), which is titles.size(), so this stays in step if the titles list is swapped.

getItem is the part the adapter needs in order to have a home for its screens. For Tab.MORE_APP every page is a MoreAppFragment. For Tab.HOME, positions 0, 1 and 2 map to HomeRingtoneFragment, MyRingtoneFragment and FavoriteRingtoneFragment. Anything else falls to MoreAppFragment, so a fourth tab, or an extra title, never returns null. Every other tab type gets a RingtoneListFragment with the position under "key_send_ringtone". I should check that RingtoneListFragment reads exactly that key. FragmentStatePagerAdapter may recreate pages after a configuration change, so passing the position through arguments, not a field, is the right choice.

Other call sites need checking. Wherever the adapter is built, it now needs a real FragmentManager, probably a child fragment manager from the hosting screen. Any code that still calls c() or d() on this adapter has to switch to the new names. The single-argument super(fm) constructor may be flagged as deprecated in newer AndroidX releases. That is worth a look, but it is not something to change in this pass. The imports swap the unclear types for FragmentManager, FragmentStatePagerAdapter, FragmentTransaction and the fragment classes.

A test should check several things. getCount and getPageTitle should mirror the titles list. For HOME, getItem should return the expected class at positions 0 to 2 and MoreAppFragment beyond them. For MORE_APP it should return MoreAppFragment at any position. Other tab types should get a RingtoneListFragment whose "key_send_ringtone" argument equals the position. saveState should return either null or a Bundle whose "states" entry is null. destroyItem should remove a fragment only when its position is at or past the count.